The empty XGPush callback overrides in MessageReceiver (onSetTagResult, onDeleteTagResult, onRegisterResult, onUnregisterResult) use meaningless parameter names like arg0 and arg1. They should say what each argument is, so anyone filling in these handlers later knows what they receive. This is part of a wider naming cleanup.

MessageReceiver extends XGPushBaseReceiver and overrides four result callbacks with empty bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about their role. The rest of the project is getting the same cleanup: temporary copies like table2 and content2 in SearchHistoryDao are going away, getPackageName3 becomes getPackageName, and e/s become electricity/service. So I rename the parameters here to match: context, errorCode, and tagName or result depending on the callback.

Reading the types, the first argument is a Context and the second an int. I name the int errorCode because these are push SDK result callbacks, so that is probably its meaning, but I should check it against the SDK before anyone writes logic that relies on it. Renaming parameters does not change the override signatures, and the bodies are empty, so nothing else needs to change. It also needs no new test beyond confirming that the class still compiles against the base receiver.